In AlbumPresenter, getAlbumFolderId still wraps the folder lookup in a cast to AlbumFolder, which now looks redundant. The import it pulls in also looks unneeded. The method should return the parent folder's id directly, with the same behaviour and less clutter.

Right now getAlbumFolderId finds the Album by id through Realm and takes getParentFolder().first(). It then casts that result to AlbumFolder before calling getId(). The explicit cast suggests that first() was once typed loosely, for example a raw or untyped collection. If getParentFolder() now returns a properly typed result, the cast only adds noise, and it is the only reason the AlbumFolder import is in this file. I should check the return type of getParentFolder() so I am sure first() yields something with getId() and the code compiles without the cast.

The fix is to drop the cast and the unused import and leave the query chain unchanged. The method's behaviour stays the same: it still throws if the album is missing or has no parent folder. That gap is worth noting but is out of scope here. No test needs to change beyond confirming the method still returns the parent folder's id.